The shared utility class named TextBuilders also builds intents, creates error information, concatenates strings and logs. Its name hides what it offers, so callers are hard to follow. Callers across the app, including this OTP screen, should refer to a clearly named common helper instead.

In this OTP authentication screen, openUrl gets its ACTION_VIEW intent from TextBuilders.createIntentWithAction. It then logs the URL and sets the parsed URI as data. TextBuilders covers more than text: the fragment, callbacks and codecs use it for intents, error information, string concatenation and joined logging. So the class is being renamed to CommonHelper in the unnamed package. Here that means changing the import and the single call site. The method name createIntentWithAction stays the same, and the openUrl behaviour stays the same.

Some callers use older aliases, such as intentOf, logJoined and newStringBuilder. I'm folding those into one name each (createIntentWithAction, logConcatStrings, newBuilder) rather than keeping duplicates. Every remaining import and reference in other files must move too, or the build breaks, so I'll search the project for TextBuilders. A test should confirm that openUrl still produces a VIEW intent carrying the given URI.